When the locale-aware fallback parses a number that is too big or too small for the target type, the short and int parsing methods quietly return a wrapped value. In the code's own example, "40000" parsed as a short comes back as -25536. Out-of-range input should instead give the caller's default value, so bad data is not turned into believable but wrong numbers.

When the first parse fails, both methods fall back to DecimalFormat.getNumberInstance().parse(s). They then narrow the resulting Number with shortValue() or intValue(). That narrowing wraps anything outside the range, which is why 40000 turns into -25536. The int path also truncates fractions, and that part is intended: in a US locale "3.9" gives 3. So I want to keep truncation and reject only magnitude overflow. I'll keep the parsed Number and compare n.longValue() with the narrowed value. If they match, the value fits after truncation and I return it. If not, I let control fall out of the try. The catch comment says an empty string ends up returning def, so the code after try/catch probably already returns def, but I need to confirm that. With this check, overflow does not write to ErrorLog, because logging still happens only on a ParseException.

Clamping to MIN/MAX would be another option, but it still makes up a number, and def is what callers already get on failure. Very large doubles saturate in longValue() to a value the narrowed value never equals, so they fail the check and give def as they should. Tests should cover "40000" and a value beyond the int range returning def, an in-range grouped value like "1,234", and "3.9" still giving 3. The other narrowing parsers, such as byte, probably need the same check.